The countdown text in the search, preview, approval and compare pages is inconsistent. When the countdown reaches its final fallback branch (not "n/a", and timeLeft not above zero), it shows only the seconds value. It drops whatever prefix has been built up in displayTime, which the positive-time branch does include. All these pages share the same script, and each should show the full countdown text in that case too.

The generated script in this page's getTimeLeft logic has three exits. It returns "n/a" under the preceding condition. When timeLeft > 0 it appends timeLeft + "s" to displayTime. Otherwise it returns just timeLeft + "s". So the fallback ignores displayTime entirely, and any prefix assembled earlier is lost. I make the fallback return displayTime + timeLeft + "s". That keeps it in line with the positive branch's text without reassigning displayTime. The guard typeof(displayTime != "undefined") yields a string, so it does not really check displayTime. That means the fallback is effectively reached whenever timeLeft is not above zero, or is not a number. I still need to confirm that displayTime is always initialised before this point. If it is not, the new fallback would print "undefined" in front of the seconds.

The same script text is compiled into many pages as a char-array constant, under names like _jsp_string188, text54, TEXT_130, text170, text203 and chunk179. Each copy has to get the identical edit, or the pages will disagree. getCurrentTime stays as it is. A test should render a page with a close time at or past now and check that the fallback output starts with the displayTime prefix. It should also check that the positive and "n/a" cases are unchanged.